The activities hold their Coordinator in a field called messageClient and their ServiceSession in a field called messageService. These names do not match the types, so anyone reading HomeLauncher, the splash and top activities or the request callbacks has to keep translating "message client" into "coordinator". I want the fields renamed after what they hold, coordinator and session, consistently across SplashActivity, TopActivity and every helper that reaches into them. Behaviour must not change: same routes, same intent extras, same callbacks.

Today HomeLauncher reads splash.messageClient to decide the route. An empty nickname sends the user to TopActivity with action "nick_from_splash". An empty name or description, or a null icon, sends them with "name_desc". Anything else goes to "home_from_splash" using the application context and flag 65536. Each route passes getSerial() as "serial". The field is typed Coordinator, and its companion messageService is a ServiceSession, so the names point to a messaging layer that is not there. This is a pure rename. I am not introducing an accessor or wrapping the fields, because the helpers already use package-private access to activity fields, and an accessor would only add churn without clarifying anything.

The fields are declared in SplashActivity and TopActivity, so renaming them there forces every dependent to follow. That includes HomeLauncher, CloudServiceConnector, SplashAuthCallback, TopActivityCallback, DeviceRegisterCallback, IpCamLoadCallback, the SplashUpdateListener construction, and the onDestroy release calls. Other activities that declare the same pair probably need the same treatment for consistency, and I need to search for any remaining messageClient or messageService references. The compiler will catch any that are missed.

Nothing semantic should move. The order of the nickname check before the name, description and icon check stays the same, as do the extra keys and the flag. A test only needs to confirm that HomeLauncher still picks the same action for each of the three coordinator states and still passes the coordinator's serial. It should also confirm that the build succeeds with no old names left.